The global flags on BaseApplication carry names that do not match what they hold. The folder action policy's create and upload permissions are stored in `splashEnabled` and `cacheEnabled`. The flag that decides whether the bottom navigation can show is called `inBackground`. Many other companion fields are misnamed the same way, including a pending app link that lives in `refreshToken` behind a forwarding property. Readers of the action handlers and visibility checks are misled about what gates what. The fields should be named after what they actually hold, and behaviour should not change.

In this fragment's `onPosition`-style handler, action 1015 calls `createFolder()` only when `BaseApplication.splashEnabled` is true. Actions 1016, 1017 and 1018 each pass `checkNetworkConnection(0)` and `checkNetworkConnectionForFileTransfer`, and then need `cacheEnabled` before they open the file picker, the image picker or the camera. Elsewhere, `CommonBaseActivity` sets these two flags from the first drive item's `actionPolicy?.create` and `actionPolicy?.upload`. So the flags are really per-folder create and upload permissions, and the splash and cache names are wrong. The bottom-view check reads `inBackground`, and the existing comment talks about the foreground. I need to look at where the flag is written before I trust that wording; since the flag is being renamed to `multiSelectVisible`, it probably tracks whether multi-select UI is visible.

I am choosing a pure rename over adding accessor properties. The old `deepLinkPath` forwarder to `refreshToken` shows where that approach leads: two names for one value, and readers still have to remember which one is real. Renaming the backing fields makes `deepLinkPath` a real field and lets the forwarder go. Every reader has to move over together. That includes `CopyMoveFragment`, `BaseFileListFragment2`, `FolderDetailFragment` (including its `BaseApplication.Companion.` references) and this file. It also covers comments that name the old flags, and the misleading "foreground" comment near the bottom-view check should be fixed too. Other files that use the renamed fields still need a search, because any leftover reference will fail to compile.

Conditions must stay exactly as they are. 1015 depends on create only, the three upload actions depend on upload only, and the bottom view shows when the flag is false and `pendingIntent` is null. A test should check that create=false with upload=true still blocks 1015 but allows 1016 through 1018, and the reverse. It should also check that the bottom view hides whenever `pendingIntent` is set.